The RichTextRenderer interface for the My goals plugin can't be used cleanly by callers. Its styling parameters use an unclearly named text-style type and a design-system BrushDefaults bundle, not plain Compose types. The map-based Render also rejects documents that contain null values. Callers should be able to pass a standard Compose text colour and TextStyle, each optional, and render maps with nullable values.

Right now both Render overloads, the Map one and the JsonObject one, take a `brushDefaults: BrushDefaults?` imported from a_plugin and a `textStyle` typed as `androidx.compose.ui.text.q`, an import whose meaning is unclear. The map overload also wants `Map<String, Any>`. Rich-text JSON decoded into a map can carry null values, so that signature makes callers filter or cast. The design-system helpers now in a_plugin, like FsbText and the theme objects, work in terms of Compose `Color` and `TextStyle`. So what a renderer really needs from callers is a colour and a base style. I'm replacing the two parameters with `color: Color? = null` and `style: TextStyle? = null`, where null color means the theme's colour and null style means no base style. I'm also widening the map to `Map<String, Any?>`.

I thought about keeping a defaults object, but a bare colour and style match what FsbText takes and avoid tying this interface to BrushDefaults. Renaming `textStyle` to `style` breaks named-argument call sites. Every implementation of RichTextRenderer and every caller passing brushDefaults or textStyle still needs a look and an update, and the two overloads must keep identical parameters. A test should check that a passed colour and style reach the rendered text, that nulls fall back to the theme, and that a map containing null values renders without error.